Across our activities, including TimetableActivity, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. These literals are hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants instead, with no change in behavior.

In TimetableActivity, three ad-loading paths switch views on with setVisibility(0). The banner path does it on bannerAdContainer before loadAd. The AdFit path does it on adFitView and adFitContainer after registering the lifecycle observer. The template path does it on templateAdView. The value is correct, since View.VISIBLE is 0, but the meaning rests on a comment ("0 is View.VISIBLE"). A reader has to know the framework's numbers to check it. I'll swap each literal for View.VISIBLE. The constant compiles to the same value, so runtime behavior is identical and the order of the visibility calls against loadAd and the observer registration stays the same. The file imports android.view.Menu and MenuItem but not View, so I need to add that import.

The same pattern runs through LastSubwayNotiActivity, RouteActivity, RealtimeListActivity and MainActivity. Some of those also use 8 in ternaries and switch branches, and those become View.GONE. I'll do them together so the codebase is consistent. Any file that lacks the View import needs one; RouteActivity does. The other files still need a look for bare literals I haven't reached. The existing comments explaining 0 and 8 are now redundant, but I'll leave them in this pass. There is no behavior to test beyond the code compiling. If there are ad-visibility checks, they should still pass unchanged.